When a new download is started while an earlier one is still running, the service drops its reference to the old task without stopping it. The old task keeps downloading in the background. When it finishes, fails or is cancelled, it still reports through the service's callbacks. That can overwrite the final outcome code for the newer download, so clients see the wrong result. Starting a new download should stop any download already in progress. Only the most recent download's outcome should ever be reported.

Right now the start path builds a fresh DownloadTask and assigns it to downloadTask, passing the service itself as the DownloadListener. Any task already in that field is simply overwritten, and the comment there says so. That task keeps running and can still call onDownloadSucceeded, onDownloadFailed, onDownloadCancelled or onDownloadNotNeeded on the service. Those callbacks set the outcome code the class documents (4 succeeded, 5 failed, 6 cancelled, 7 not needed, 0 after a new start). So a late result from a stale task can overwrite the status of the current one.

Cancelling the old task before the new one starts is needed, but it is not enough. cancel(true) does not stop a task from calling back. In fact a cancelled task will probably report onDownloadCancelled, which would set code 6 on top of the new download's state. I therefore keep a generation counter on the service and increment it on each start. Each task gets its own small listener that captures the generation current when it was created. That listener forwards to the service's callbacks only if the generation still matches. The service's own callbacks stay as they are, and the old task's callbacks become no-ops. This avoids comparing task identity inside DownloadTask, which would need changes there. Callbacks from AsyncTask's post-execute run on the main thread, as does the start path, so a plain int should be fine. I should still confirm that DownloadTask delivers its listener calls on the UI thread.

A test should start two downloads back to back and let the first one complete or get cancelled. It should then check that the recorded outcome reflects only the second download. A single download should still report each of the four outcomes as before.